The digital waveform control panel drifts out of step with the control it drives. Pressing position Reset changes the position, but the waveform view is not redrawn. When the display option changes, channel buttons whose bits are now clear stay lit. The V magnification buttons show 1x for any factor below 3.0, so a 2.0 factor looks like 1x. Arming a joystick and releasing it without moving it can apply a value left over from an earlier drag. The buttons and the view should always reflect the control's real state.

The action handler calls _Control.resetPos() when the source is btnPosReset and then stops, with a comment saying no repaint is requested. The waveform drawn in _target keeps the old position until something else triggers a redraw. I will repaint _target after handling the action, guarded by a null check because the panel may have no target attached. The early return above the handler still skips this path. The repaint sits outside the reset check, so any future action source also redraws, which costs little.

In updateDisplayOption, the ANC, Y, Pb and Pr toggles are only ever set to selected, and only when their bits (0x10, 1, 2, 4) are set. A cleared bit never deselects its button, so after the option drops a channel that button stays lit. Passing the bit test straight to setSelected makes each button follow its bit in both directions. Parade and Overlay share a button group, so they already work and need no change. The V magnification mapping uses m < 3.0 for 1x, while H uses exact equality. A V factor of 2.0 therefore shows as 1x instead of Var. I will switch V to exact equality with 1.0, so 1x, 5x and Var behave the same as the H buttons.

The joystick listeners for H magnification, V magnification and position record origMagFactor or origPos when armed, but they never reset finalMagFactor or finalPos. joystickDisarmed probably commits the final value; I still need to confirm that in its body. If so, a press and release with no movement commits whatever the previous drag left behind. It should leave the current value unchanged. Starting the final values equal to the original values on arm fixes this. For position I copy the two elements one by one. Replacing the array would break any other references to it, and finalPos is probably used that way elsewhere.

Tests should check several cases. Reset should trigger a repaint of the target, and the panel should not fail when no target is set. A display option that clears the Y bit should deselect the Y toggle even if it was selected before. VMag values of 1.0, 5.0, 2.0 and 0.5 should select 1x, 5x, Var and Var. An arm followed by a disarm with no movement should leave the H mag, V mag and position unchanged, even after an earlier drag set a different value.